The schedule list shows wrong start times. The adapter treats each schedule's start time as a millisecond timestamp and reformats it, but the API returns the start time as ready-to-show text. Each row should show the start time exactly as the API gives it.

Right now getView in ScheduleListAdapter passes schedule.getStart_time() through TimeUtil.getShowTime. The inline comment says start_time is a millisecond timestamp string, and the class Javadoc promises HH:mm. The schedule data apparently already carries a display-ready time string, not a timestamp. Running it through a timestamp formatter gives a meaningless value, or fails to parse, so the time column is wrong. I'll set the text straight from getStart_time(). Converting to a timestamp first and then formatting would only add a round trip the API doesn't need.

TimeUtil is then unused in this adapter, so its import goes. The stale comment goes too. The Javadoc should say the time is shown as the API returns it, not HH:mm. An empty or null start_time now goes straight to setText. That is harmless, unlike the null handling for presenter. A test should confirm that a sample start_time string appears unchanged in the row's time TextView.